In the inventory teacher picker, when loading the next page fails, a retry skips that page. The page is lost, and the pull-to-refresh or load-more indicator keeps spinning. A failed load should leave the list able to fetch the same page again, and the indicator should stop.

When not refreshing, the request code increments `pageNo` before it puts the value into the request map. `onError` only calls `loadDiss()`. A failed load-more therefore leaves `pageNo` one ahead, and the next attempt asks for the page after the missing one. The existing comment even says it is not rolled back. Nothing in `onError` ends the refresh or load-more state on `refreshLayout` either, so the indicator probably stays active.

I'll roll back in `onError` instead of moving the increment into the success path. The increment feeds the request parameter directly, so keeping it where it is stays simplest. The rollback only happens when `refreshing` is false and `pageNo > 1`, so a failed refresh stays at 1 and the value never drops below 1. Then I call `rF()` and `rE()` on `refreshLayout`. Their names are unclear, but they are probably the finish-refresh and finish-load-more calls. Worth checking that they are harmless when that state isn't active. I'll also update the comment to match. A test should fail a page-2 load, retry it, and check that the request sends pageNo 2 again.